The screens that scan the device for files of a given type, such as the folder file picker and the local audio list, depend on library classes and methods with unreadable names like ILil_2 and iI丨LLL1. This makes the callers hard to read and maintain. The scanner and its callback should have descriptive names, and callers should keep their current behaviour.

In pickFiles, the folder screen builds an ILil_2 with a context and a lambda that receives the scanned beans. It then calls iI丨LLL1 with EXTENSIONS[type < EXTENSIONS.length ? type : 0]. The lambda shows "没有相关数据" when nothing is found. Otherwise it lets the user pick files and moves them into the folder through encryptByMove. None of that logic is the problem. The problem is only that the names say nothing about what they do. I am renaming in the library: the scanner becomes ZFileAsyncImpl, its entry point becomes start, and the callback interface becomes ZFileAsync.CallBack with an invoke method. I prefer this to adding wrapper classes around the old names, because wrappers would leave two names for one thing.

Every caller has to move with it. The folder screen only needs the import and two names changed, because its lambda does not name the interface. LocalAudioListActivity implements the callback anonymously, so it also needs the interface and method renamed. Other callers probably exist and still need a search. A test should check that a scan still returns matching beans to the callback and that an empty result still follows the empty-result path.